Presenters across the app decide whether a network result succeeded by comparing the result container's error code to a bare literal 5. Comments have to explain that 5 means success. The meaning lives only in scattered numbers and comments, which makes the checks hard to read and easy to get wrong. Success checks should name the "task finished" status so they read clearly and stay consistent everywhere.

In BookingSearchResultsPresenter, the search-result handler treats a response as good only when getBookingReportForDateResponse() is non-null and getErrorCode() == 5. Otherwise it calls onResponseFailed with the code. submitCancelBookingResult fails on any code other than 5. The same literal appears in the booking list, master booking list, quota block, quota availability and settings presenters. Most of the comments there say that 5 marks success.

I want each comparison to refer to a named constant, TASK_FINISHED, held in ErrorCode in the core network loaders package, next to where the loaders produce these codes. I will keep the constant's value 5 so behaviour stays identical. The value should probably be checked against what the loaders actually emit. Every presenter needs the import and the same substitution, including the ones in files beyond this one.

A test should pin down that only TASK_FINISHED with a non-null response triggers onResponseSuccess. A null response or any other code must reach onResponseFailed with the original code. For cancel, only TASK_FINISHED should re-run the search.